Every hub call in the login and setup flow is wired to one fixed IP, and the login TCP connection also uses a fixed port. A hub on another address, or a test fake, cannot be reached. The hub address should be configurable, defaulting to today's value.

The login check today builds its site-survey URL with a literal "10.10.1.1". If that request returns a response, it calls rm.connectToTcp with the same literal and port 8150. If the response is null, it shows the "smart home wifi disconnected" popup. EditUserActivity, SSIDListActivity, APSettingActivity and UrlCommand repeat the same IP. Nothing in the login flow can be redirected, so a test harness cannot point it at a local fake.

I'll use the single Preference accessor, getHubAddress, reached through mConfig. It falls back to ConfigData.AP_WEB_SERVER when ConfigData.HUB_ADDRESS is unset, so the default behaviour should not change. I'd rather not add a per-activity constant the way SSIDListActivity and UrlCommand each have one, because that keeps the address duplicated. For the TCP call I'll pass mPort instead of 8150. I still need to check that mPort exists and defaults to 8150. The HTTP request and the TCP connect must read the same address, so the survey check and the connection never disagree. A test should pin both: with a configured address and port, the survey GET and connectToTcp both go to them, and with nothing set they fall back to the defaults. Because Preference is a static singleton, the Phone harness needs to reset it between tests.